Two problems on the equipment dashboard tab need fixing. For an admin, the province popup on the fleet map should hide two seconds after the last tap, and the next tap should show it again. Today the hide does not work reliably and can leave the popup in the wrong state. For an operator (non-type-6 user), a login event or a pull-to-refresh turns the refresh spinner on. The spinner then never goes off, because nothing loads for that user. Both should behave correctly, and the dashboard tests should cover each case.

In SheBeiFragment, a tap on the map schedules a TimerTask with timer.schedule(task, 2000). Its run() calls anim1(1) and sets status = 0 directly. A java.util.Timer runs tasks on its own background thread, so the fragment's views and the status field are touched off the main thread. I think that is why the popup either fails to hide or ends up out of step with status, and the next tap doesn't toggle it back in. The fix is to keep the Timer but post the body onto the main thread with rl_dialog.post. Swapping the Timer for a Handler would also work. Posting is the smaller change and keeps the existing cancel/schedule logic around it untouched.

onRefresh calls refreshLayout.setRefreshing(true) unconditionally. Only the type 6 branch calls loadData(), and it is getDataIndex that later clears the spinner. For any other user type the spinner stays on forever. I'm moving setRefreshing(true) inside the type 6 check so the spinner only appears when a load actually starts. A login event reaches onRefresh, so this path matters for operators. I should confirm how LoginSuccessEvent is subscribed, but the test will exercise it either way.

In DashboardTest, the admin test goes on after the last tap. Because the Timer uses real time, the test has to sleep past the two seconds. It then idles the main looper so the posted runnable runs, and asserts rl_dialog is GONE. A further tap must make it VISIBLE again. That test method now needs to declare InterruptedException. The operator test posts a LoginSuccessEvent on the default EventBus and asserts the SwipeRefreshLayout with id refresh is not refreshing. That needs the assertFalse, SwipeRefreshLayout, EventBus and LoginSuccessEvent imports.